The failure-handling code that maps errors to a message and icon reads the error from `Result.Failure` under its old property name. That property is now named `e`, so these screens no longer build. They should read `e` and keep their current mapping of errors to messages and icons.

In the observer of IncompleteAssignmentFragment, a `Result.Failure` is matched twice on `result.error`. The first match picks the message: ConnectException, SocketTimeoutException and TimeoutException give the no-internet string, an unresolved host gives the server-host string, and anything else gives the empty-data text. The second match picks the icon, where only the connection and timeout errors get the wifi-off drawable. `Result.Failure` now exposes its throwable as `e`, so both reads have to move to `result.e`. The branches themselves stay as they are.

I could add an `error` alias on `Result.Failure` instead, but that would leave two names for one value. The same rename is needed in CommunicationTimelineFragment, MeetingListFragment, TeacherAssignmentFragment, CompletedAssignmentFragment, AssignmentDetailFragment and AssignmentDetailActivity, and I'll probably search the project for any remaining `.error` reads on a Failure. A test should check that each exception type still maps to the same message and icon.